The normal list screen shows only the "推荐" tab with every group from the backend, so users cannot browse groups by category. It should also offer one tab per label that the backend's groups carry (for example "Chill" and "Ballads"). Tapping a label's tab should page to a list holding only the groups with that label, whichever of their labels it is, and tapping "推荐" should bring back the full list. The tests should check this through real tab taps, and the card test must still hold now that a label's name can appear as a tab too.

Today the screen test opens the normal list, checks that "推荐" and "Morning Run" are visible, and then taps the group to open it. Nothing checks that other classify tabs exist or what they list. The card test looks for "Ballads" and "Harbour Lights" anywhere among the visible texts, which assumes the only "Ballads" on screen is Late Night Radio's first label on its card.

The screen should build a tab for each label found on the backend's groups, and each tab's page should filter the groups by that label. This work is probably in the screen's fragment and adapter code, which I still need to look at. The filter has to match any of a group's labels, not just the first. I will test this with "Chill", which is Late Night Radio's second label. Its page must show "Late Night Radio" and must not show "Morning Run". Once tabs are named after labels, "Ballads" is on screen twice: once as a tab title and once on the card. So the card test should count exactly two, not just check that it is there.

A tab tap makes the pager scroll to the page, and under Robolectric that scroll probably moves forward only as time passes and frames are drawn. Calling HostScreens.settle alone is not enough. I could call setCurrentItem on the pager directly, but that skips the tab tap, and the tap is the thing I want to test. Instead I add a small helper that plays a second and a half of frames. It creates a bitmap the size of the screen, then three times idles the main looper for 500 ms with shadowOf and draws the screen into a canvas. After that, settle lets the page's content load.

After the Chill check, the test has to tap "推荐" and play frames again before it taps "Morning Run". Otherwise the group to open is on a page that is off screen. The test should pin down three things: the label tab's contents, that groups from other labels are left out, and that the return to the full list works.